After signing out from the HUD menu, the app does not reliably end up in a consistent signed-out state. The menu should show Sign in again and hide Sign out, and signing back in should work. Sign-out should also be coordinated with sign-in, so the two never run at the same time and the app never shows a half-changed state.

The HUD menu listener handles hudSignOut by calling startSignOut, which asks the OperationFactory for a sign-out operation and starts it directly. It also swallows Operation.DoubleStartException. AuthenticationModel owns sign-in as "the current state-changing operation". It announces "currentStateChangingOperation" and "isSignedIn" changes through its signal. A sign-out started outside the model bypasses that bookkeeping. Nothing stops it overlapping a sign-in, and the model probably never reports it the way it reports sign-in, which the menu depends on.

I'll give the model a signOut method that mirrors sign-in. Under the lock it returns null if an operation is already current. Otherwise it creates the sign-out operation, records it, and starts it. The HUD then just calls _authenticationModel.signOut(), and the OperationFactory and Operation imports are no longer needed. A second tap while busy returns null, so the DoubleStartException handling goes away. The model's doc comments need to mention sign-out. The paywall test should check that after signing out, hudSignIn becomes visible and hudSignOut is hidden, and that signing in again brings hudSignOut back.